The focus-change helpers `onFocusLost` and `onGainFocus` override `onFocusChange` with a boolean parameter called `b`. That name says nothing. Readers have to stop and work out that it means whether the view now has focus. The parameter should be named clearly so the extension functions read plainly, with no change in behaviour.

Both `View.onFocusLost` and `View.onGainFocus` register an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(v, b)` override calls the action only when `b` matches the case the helper cares about: false for focus lost, true for focus gained. The logic is correct, but `b` hides what the flag means. In `onFocusLost` the check `if (!b)` is easy to misread. Renaming the parameter to `hasFocus` makes `if (!hasFocus)` and `if (hasFocus)` explain themselves.

This is a rename only. Kotlin parameter names in an override do not affect dispatch, so callers and the listener contract stay the same. I keep the explicit object expression instead of switching to a SAM lambda, so the scope stays small and nothing else about how the listener is installed changes. Both helpers still replace any existing focus listener, and I leave that alone. No test should need updating. If there are existing tests, they should still show that each helper fires only on its own focus transition.